In the BaZi reverse-lookup input screen, the date range for each lunar month is found by picking solar-term entries out of a list with bare numbers such as 21, 23 and 1. Nobody can tell which term a number means without counting through the list. If the term ordering ever changes, this code would quietly build wrong ranges. I want each month's start and end chosen by the name of its solar term, matching the chart code's own definitions, so the mapping can be read and checked at a glance.

The range lookup in BzReConInput works like this. For lunarMonth 1 it takes two entries from calendar.getTerms(lunarYear-1). For month 2 it takes the start from the previous year's list and the end from the current year's list. For months 3 to 12 it takes both from the current year's list. Any other month sets bool to false. Every choice is a raw index into a List of SolarTermEntry, and rangeStart and rangeEnd come from .date.getTime() on those entries. The logic holds together: each month's end index is the next month's start index. But the numbers say nothing about meaning, and a wrong one would look just like a right one.

BaZiChart already serves as the project's reference for the chart, so I refer to the solar terms through its named constants. The pairs become Lichun to Jingzhe, Jingzhe to Qingming, and so on up to Xiaohan to Lichun. That reads as the familiar sequence of "jie" terms that bound the BaZi months. I could have added a local array of indices here, or a small lookup table keyed by month. That would only move the magic numbers somewhere else and leave a second definition that can drift from BaZiChart. Pointing at the shared constants keeps one source of truth.

I still need to check BaZiChart's constants. Each one has to give the same index into the list that getTerms returns that the literal did, so 21, 23, 1, 3 and the rest must map to LICHUN, JINGZHE, QINGMING, LIXIA and onward. If the constants are defined against a different ordering, this would change behaviour and not just readability. I have to confirm that before relying on it.

The structure otherwise stays the same. I keep the year choices: months 1 and 2 still read from lunarYear-1 as they do now, and month 12 still takes both ends from the current year's list. The final else still sets bool to false. The only thing that changes is how each index is written.

No other file needs to change as long as the constants already exist and are reachable from here. If any are missing or are not visible outside BaZiChart, that has to be fixed there. It would also be worth checking whether other places in the project index getTerms results with literals. They could be cleaned up the same way later.

A test should pin down the month-to-range mapping for a few lunar years. For each lunarMonth from 1 to 12, rangeStart and rangeEnd should equal the dates of the expected solar terms from the expected year's list, including the previous-year list for months 1 and 2. A value outside 1 to 12 should leave bool false. Running the test against the old behaviour and the new one should give identical timestamps. That proves the named constants match the old indices exactly.